The request body class for the job-selection call is misspelled as "ReqSelectorJon" rather than "Job". The typo makes the code harder to search and read and looks careless. Rename it to the correct spelling everywhere it is used, with no change to behaviour.

In JobPositionViewModel, the view model wraps the id of the checked position in a ReqSelectorJon and passes it to ApiClient.Instance.api.getSelectorJob, which posts to "user/job". The class is a small data class holding a private post_id and extending ReqToken. The "Jon" spelling is simply a typo for "Job". I am doing a plain rename rather than adding an alias, because the request class is internal and a typealias would keep the wrong name alive. The serialized field is post_id, and the class name is probably never part of the JSON, so the request sent to the server should stay the same.

Everything that refers to the type has to change together. That means the data class declaration and its file, the import and parameter type of getSelectorJob in ApiService, and the import and constructor call in this view model. I still need to search the project for any other reference to ReqSelectorJon. A test could check that a ReqSelectorJob serializes to the same body with post_id as before. In practice, a successful compile is the main check.